The order-summary fragment and the shipping-details form are hard to read because of misspelled and cryptic names. Shopping_Details exposes its pincode and mobile number fields as `pivcode` and `mobilrno`. Finalprocess reads from local variables called `my1` and `my2` and keeps a static array named `c`. Anyone tracing how the order summary is filled in has to decode these names first. The wanted outcome is correctly spelled, self-describing names across both classes. The screen's behaviour and what it shows must not change at all.

Finalprocess.onCreateView looks up the "shopping" fragment by tag and casts it to Shopping_Details. It copies that fragment's EditText contents into name1, mobileno1, pincode1 and the other fields, and shows them in t1 to t7. It then looks up the "myTag" fragment as fragmenttwo. It stores that fragment's category1 array in the static `c`, builds a SimpleAdapter from the static fragmenttwo.aList and the fragment's `from` keys, and puts finallist, minus its first three characters, into txt. None of that is wrong in behaviour. The problem is readability. `pivcode` and `mobilrno` are typos baked into public fields, and `my1`, `my2` and `c` say nothing about what they hold.

The plan is to rename the public fields on Shopping_Details to `pincode` and `mobileno`. That means updating their declarations, the findViewById assignments against R.id.pincode1 and R.id.mobile1, and the reads that fill pincode1 and mobileno1. In Finalprocess I rename `my1` to `form`, `my2` to `cartList` and `c` to `categories`, and update the two comments that mention the old local names.

I could add getters on Shopping_Details instead of keeping public fields. That would widen the change beyond a rename, so I keep the field access pattern as it is. The view IDs and layout keys also stay untouched, so no XML has to change.

Because `c` is static and the two Shopping_Details fields are public, other classes may refer to them. I still need to search the project for `Finalprocess.c`, `pivcode` and `mobilrno` and fix any other users, or the build breaks. The null risk the comments already describe stays exactly as it is: if either fragment is gone or its views are destroyed, this still fails. The substring guard with Math.min(3, length) also stays as is.

A test only needs to pin down unchanged behaviour. With both fragments registered and filled in, t1 to t7 should show the same values as before, the list rows should bind to txtcname, txtpname and pieceitem, and txt should show finallist without its leading three characters. An empty cart should leave txt empty.